Local names in StickerAdapter.getView are unclear. The ViewGroup parameter is called arg2, and a plain local Bitmap is named mBitmap, as if it were a member field. This misleads anyone reading the adapter. They should get descriptive names that follow the usual conventions, with no change in behaviour.

In StickerAdapter.getView the third parameter is named arg2. That says nothing about what it is, which is the parent ViewGroup. The decoded sticker image sits in a local called mBitmap, and the "m" prefix suggests a member field that does not exist. I want to rename these to parent and bitmap. Each name is purely local, so nothing outside the method depends on it, and the @Override signature still matches BaseAdapter because only the parameter name changes. The rest of the method should stay as it is. A failed assetManager.open still falls into the empty IOException catch, and a recycled row keeps its old image, as the existing comment says.

The same kind of cleanup applies to similar spots nearby. In BackgroundClickListener I rename CBA to background. In StickerItemClickListener I rename mImg to stickerView. In GridFragment I rename mAdapter to adapter, and the ShareTargetManager locals become targetManager. GalleryFragment's albumIndex becomes albumId, and the "albumId" argument key changes together with it in newInstance and onCreate, so that pair must stay in sync. Nothing here needs a new test. The existing behaviour, including sticker loading and the silent IOException handling, should be unchanged after a compile.